In the generated BeanInfo classes, the boolean property descriptors (Local Sort, Global Selection, Manual Collection Reset and similar ones) load their property editor by class name at run time. When that editor class is missing from the running JVM, the descriptor comes back bound but with no display name, short description or expert flag, so bean tools show raw property names and wrong expert grouping. A missing editor should cost only the custom editor. Every other descriptor setting should still be applied.

Each of these descriptor methods calls setBound(true) and then passes Class.forName("sun.beans.editors.BoolEditor") to setPropertyEditorClass before it sets the display name, short description and expert flag. In this file that happens in the descriptors for local sort, global selection and manual collection reset. If the class load throws, control jumps to the method's outer catch. The descriptor object has already been built, so it is returned half-configured, with only the bound flag set. The existing comments even state this: the settings after the call are skipped. That editor name is in a JDK-internal package, so probably it cannot be loaded on every runtime.

I could move the editor call to the end of each method so that only the editor is lost on failure. That depends on ordering, though, and one later edit could break it again. A small try/catch around just that call makes the failure local. I catch Throwable and pass it to handleException, which matches what the existing outer catch probably does, so the error is still reported and not silently swallowed. Afterwards the display name, description and expert flag run no matter what, and the descriptor keeps its default editor. I also replace the stale comments that describe the old partial-descriptor behaviour.

The same pattern appears in other BeanInfo classes: localSort, globalSelection, manualCollectionReset, refreshOption and asynchronous. Those need the same wrap so behaviour stays consistent. A test should run one of these descriptor methods where the editor class cannot be loaded, or simulate that failure. It should check that the display name, short description and expert flag are still set, and that getPropertyEditorClass is null.